In ExternalLinkCommand, the helpers that read and check the second command argument are named as if that argument were a URL. It is actually the id of a link item, which is matched against item ids to pick the link to open. The naming should say "link id" so readers stop expecting a raw URL there. Behaviour must not change.

Today getUrlArgument returns the second element of getArguments() cast to String. openFoundLink walks the link items and compares each non-null item id against that value, keeping the first match and breaking out. It then opens that item's title and URL. hasUrlArgument reports whether the argument list has more than one entry, treating any exception as false, and execute calls it before openFoundLink. So the argument is never a URL; the URL comes from the matched LinkItem. The name misleads anyone reading the matching loop. I'm renaming the two helpers to getLinkId and hasLinkId and updating the comment about exceptions to match.

Both helpers are private, so nothing outside this class calls them. Only their call sites in openFoundLink and execute need updating. This fits the nearby cleanup in ReadIssueCommand, where issueStore becomes configuration along with its injector, to match the AppConfiguration type. The logic stays the same: the argument index, the null-id skip, the first-match-wins rule, and the swallowed exception. Existing tests should pass unchanged. A useful test would pin that a matching id opens that item's URL, and that a list with only one argument opens nothing.